The ACH Plaid view model no longer compiles against the current payments SDK. OKPayment is now used directly rather than through an instance accessor, and the error message on ResponseFailedException can now be null. The view model's error callbacks take a non-null String, so passing that field straight through fails to type-check. The three ACH calls (channels, account token, link token) should go through the updated API again. Every failure path should still give the error callback a non-null message, so the Plaid linking flow builds and keeps reporting errors as it does today.

Today ACHPlaidSDKViewModel reaches the payment API through OKPayment.instance for getAchChannels, getAchAccountToken(accountId) and getAchLinkToken. Each call runs on Dispatchers.IO inside viewModelScope and branches on ApiResult. On failure, the channels path and the account-token path both pass the caller's error lambda a String chosen by the type of result.reason. The link-token path does the same. A ResponseFailedException gives its errorMsg, and any other reason gives its message, or "unknown error" when that is null. The SDK has moved to direct calls on OKPayment, and errorMsg is now nullable. So both the call sites and the ResponseFailedException branches break.

For the calls, I'll drop ".instance" and call OKPayment.getAchChannels() and the other two directly. The same edit is happening elsewhere, for example in the withdraw link-bank view model and in the checkout code. No arguments change here: getAchAccountToken still takes accountId.

For the nullable errorMsg, I could give it a fallback that matches the else branch, such as "unknown error". That would make server errors without a message look like local failures, though. I'll use orEmpty() instead. It is the minimal fix and matches what YodleeChannelManager and ACHChannelManager now do with their own toast messages. The result is that a ResponseFailedException with no message reaches error() as an empty string. The else branch is untouched and still falls back to "unknown error" only for a null throwable message. Callers that show the string may then show nothing, which I should keep in mind but won't change here.

Nothing else in this file depends on these types. The Dispatchers.Main switch around error() stays as it is. A test should fake OKPayment to return ApiResult failures. It should check that a ResponseFailedException with a null errorMsg yields "" and one with text yields that text. It should also check that a generic exception with a null message yields "unknown error", and that success still reaches the success callback for each of the three calls.